The factory that supplies TripTimerTaskService is written against short, opaque type names (fa.c_2, pd.a_2, fa.b_2, v9.a_2, kotlinx.coroutines.l0_2), and it points at TripTimerTaskService from app.drive.timer. It should instead use the standard dependency-injection and coroutine types: Dagger's Factory, Provider and Lazy, plus CoroutineScope. It should also refer to the service in its SDK package. The same cleanup is happening in the neighbouring factories. This one should match them so the injection graph reads consistently, can be followed, and compiles against the real service class. Behaviour must not change.

Today ProcessorFactory implements fa.c_2 for TripTimerTaskService and holds five pd.a_2 fields for session info, the road, weather and score-event timer tasks, and a scope of type l0_2. In get(), session info, weather task and scope are resolved directly with get(). The road info and score event providers are passed through fa.b_2.a, which the comment describes as producing lazy wrappers, and newInstance takes those two as v9.a_2. The names themselves are unclear. Their roles are not: c_2 is a factory contract, a_2 is a provider, b_2.a turns a provider into a lazy value, v9.a_2 is the lazy type, and l0_2 is the coroutine scope.

The need comes from the sibling factories being moved to the standard names. ZaltaRioTrackerFactory now uses dagger.internal.Factory, DoubleCheck, javax.inject.Provider, dagger.Lazy and CoroutineScope, and RoadSegmentFactory uses dagger.internal.Factory, javax.inject.Provider and CoroutineScope. EngineFactory now takes a Provider of TripTimerTaskService imported from com.fenvovel.sdk.drive.motion.internal.service. If this factory kept producing the app.drive.timer type behind pd.a_2, it would no longer line up with what EngineFactory consumes. So I map each opaque name to the standard one the siblings use, and I switch the TripTimerTaskService import to the SDK package.

For the lazy arguments I use dagger.internal.DoubleCheck.lazy wrapped around the provider, which matches how ZaltaRioTrackerFactory handles its tracker. The tempting shortcut is to resolve everything with get() and make every argument plain. That would change construction timing: RoadInfoTimerTask and ScoreEventTimerTask would be built as soon as the service is. I keep those two as dagger.Lazy and keep the weather task eager, as it is today. The argument order in newInstance stays the same, and so does the TripTimerTaskService constructor call. Only the declared types change.

I write the types fully qualified here instead of adding imports, so the file keeps its current shape and only the type references move. It works either way. The class comment and the newInstance comment still describe the behaviour correctly, so they stay. One point needs checking: whether the TripTimerTaskService constructor in the SDK package really takes dagger.Lazy and CoroutineScope in this order. The siblings suggest it does, but I should confirm against the class.

Other places need a look too. Any module or component that calls ProcessorFactory.create or newInstance with the old provider or lazy types has to be updated. Anything still importing app.drive.timer.TripTimerTaskService should probably move to the SDK package, or the two types will collide in the graph. The remaining factories that still use c_2, a_2 or l0_2 should follow the same mapping.

A test should pin down that get() returns a service wired from the given providers. It should also check that the road info and score event tasks are not requested from their providers until the lazy is first read, and are requested only once after that, which is DoubleCheck's memoising behaviour. The session, weather and scope providers should each be called once per get(). Finally, create should pass its five providers through to the constructor in the same order.